The area potion effect ability still takes its execution context as an AbilityContext2 and is constructed from an AbilityManager2. The surrounding handlers (area healing, projectile, drop item and others) are moving to AbstractTarget for the context and HandlerLineFactory for the owning factory. While this ability keeps the old types, it no longer fits the shared handler API. It can't be built or run by the same code path as its siblings, and mixing both types breaks compilation. It should accept the new context and factory types and behave exactly as before.

Today the handler packs its arguments into an Object array of context, player, listener and level, with the context typed as AbilityContext2. In execute it casts element zero back to AbilityContext2 in four places: to get the location, to pass the context into computeTarget, and twice more when resolving the amplifier and duration messages through resolveMessage. The constructor takes an AbilityManager2 and hands it to the AbstractAbilityHandler superclass.

The other handlers are being moved to AbstractTarget and HandlerLineFactory. AreaHealing, ProjectileAbility and DropItemAction are already being switched the same way, so computeTarget, resolveMessage and the super constructor probably expect the new types as well. If this class keeps the old ones, the casts and the super call stop lining up with the rest of the codebase. I could add an adapter between the old and new context types. That would leave this handler as the only one speaking a different dialect, so I'd rather do a straight type substitution, matching what the sibling handlers do.

Every AbilityContext2 reference becomes AbstractTarget: the packEffectArguments parameter and each cast in execute. The constructor parameter becomes HandlerLineFactory. Nothing else changes. The radius resolution still passes null as its context. The loop over nearby entities, the per-entity amplifier and duration resolution, the player check that skips the caster, and the integer unboxing of the level all stay as they are. One thing I need to check is that AbstractTarget exposes getLocation with the same meaning as before, since the target location comes from it. Whatever calls packEffectArguments and the constructor, probably the factory that builds handler lines, must now pass AbstractTarget and HandlerLineFactory instances, and those call sites need a look.

A test should build the ability with a HandlerLineFactory, pack arguments with an AbstractTarget, and execute it. It should then confirm that entities within the resolved radius of the computed location get the named potion with the resolved amplifier and duration, and that the casting player is not affected. Execution should not throw a ClassCastException when the packed context is an AbstractTarget.